SyncJob and several sibling classes declare their Compose state fields and constructor parameters with an unclear type, q0.u0_2, instead of the public androidx.compose.runtime.MutableState. Callers and readers cannot tell what the field holds, and the classes do not line up with the Compose runtime API. These types should use MutableState directly.

SyncJob stores a field named scope of type q0.u0_2 and takes it as the last constructor argument. The same unclear type shows up across the codebase, along with q0.b1_2 and a runtime.MutableState2 import. RouteRunner, ScreenContentLambda, LaunchTaskAction and PlaybackTask2 all hold what are plainly Compose mutable state holders under these opaque names. The cause is just the declared type. The fields are only stored and passed on, so I can name androidx.compose.runtime.MutableState in both the field and the constructor signature without touching the assignment logic.

I could keep a local alias type instead, but that keeps the indirection that makes the code hard to follow. Using the real interface is clearer.

Every site that builds a SyncJob must now pass a MutableState. That probably already holds at runtime, but the call sites still need a look so the build stays consistent, as do the other files moved in step. A test should build SyncJob with a real MutableState and check that scope holds that same instance.